The shared click handler used by the notices, playlist, account and list screens no longer fits the code around it. Those screens now pass plain Kotlin lambdas as action-button callbacks. Navigation code elsewhere uses the standard AndroidX fragment manager, and the reset-confirmation flow expects a standard AppCompat alert dialog. The handler should work with all of these again. Opening contacts, adding a playlist, asking before erasing checkpoints, going back, and running a screen's custom action must all behave as before, so these buttons do not crash or stop compiling.

ClickHandler2 switches on kind and casts target to the type each case needs. Kinds 4 and 5 get a manager from G1.y_2.z, typed as W.L_2, and build a W.a_2 transaction with p set to true. Kind 4 adds an ItemGridFragment under R.id.container with the back-stack name "contact". Kind 5 adds a LoginFragment whose arguments carry "adding" = true, under the name "add-playlist". Kind 7 builds the erase-checkpoints dialog through i.g_2, fills title and message by writing fields on i.c_2, and gets back an i.h_2. Kind 8 calls P() on the list fragment's k(). Every kind above 8 casts target to N2.a_2 and calls a().

The code around this file has moved to the standard types. FragmentAction already types its manager as androidx.fragment.app.FragmentManager and puts its fragments into 2131362273. BaseListFragment.setActionButton now takes a kotlin.jvm.functions.Function0. DialogCallback wants an androidx.appcompat.app.AlertDialog. Because of the setActionButton change, the default branch would now cast a Function0 to N2.a_2 and fail at runtime. The manager, dialog and back-stack calls also no longer line up with the types the other code uses.

I'll use the same types the neighbouring code uses. The two managers become FragmentManager, and the W.a_2 transaction stays as it is, since FragmentAction builds it from a FragmentManager. The dialog becomes AlertDialog.Builder with R.style.AlertDialogTheme. It sets the title and message through setTitle and setMessage, not through the builder's internal params, so the result is an AlertDialog that DialogCallback accepts. Kind 8 calls popBackStack(), and the default branch invokes a Function0. The container id becomes the literal 2131362273 to match FragmentAction. I'm not sure R.id.container resolves once R comes from com.dorvivel.tv, which I import explicitly for the style and string ids. I'll also update the comment above the default branch so it describes Function0.

Some behaviour must not change. The negative button stays without a listener, so only the positive button reaches ResetDataListener. Both transactions keep p = true, transaction mode 1 and their back-stack names. Before relying on the new cast, I still need to check every place that builds a ClickHandler2 with a kind above 8 and confirm each one passes a Function0. Any caller still handing in an N2.a_2 would now throw. I also need to confirm that k() on BaseListFragment returns a FragmentManager, so popBackStack() is the right call.

A test should check these points. Kind 4 commits an ItemGridFragment into 2131362273 under "contact". Kind 5 commits a LoginFragment whose arguments carry "adding" = true, under "add-playlist". Kind 7 shows a dialog with the erase-checkpoints title and message, and its positive button triggers the reset while the negative one does nothing. Kind 8 pops one back-stack entry. A kind above 8 invokes the supplied lambda exactly once.